In the playlist lists, a row can show the default placeholder artwork even though its playlist has real artwork. This happens when a row holder is recycled while an earlier artwork load for it is still running. If that earlier load fails, for example because the playlist's artwork file is missing, the placeholder is written over whatever the holder now shows for its new row. Artwork that has already loaded then gets replaced. A failed load for a row the holder no longer shows should leave the holder alone. This applies to both the artwork and the count playlist lists.

In both ArtworkPlaylistAdapter and CountPlaylistAdapter, binding a row starts an asynchronous artwork load and passes a callback. The callback's onLoaded already handles a successful result that arrives after the holder has been recycled: it compares holder.getPosition() with the captured position, and on a mismatch it calls result.setInUse(false) instead of showing the drawable. The null branch, which is the failed load, has no such check and always calls setThumbnail(holder, defaultArtwork). So a stale failure from the first row clobbers the real artwork that the second row's load has already put in the holder.

The fix is to guard the failure branch with the same position comparison the success branch uses, and to call setThumbnail only when holder.getPosition() == position. I am not adding any cancellation or tagging of the pending load. The existing pattern already treats a position mismatch as "recycled", so reusing it keeps both paths consistent and needs no new state. A null result holds no bitmap, so there is nothing to release on a mismatch; the holder is simply left untouched. Both adapters share this copied callback, so both need the same edit.

For the test I want to reproduce the ordering exactly. I launch the activity and write a real PNG into a temporary folder. I pre-acquire it in ArtworkCache so that its load completes quickly, and I build a MatrixCursor with two playlists: the first points at a missing file, the second at the PNG. Then I create a single holder, bind it to row 0 and then to row 1, settle, and assert that the thumbnail's drawable is a RefCountedBitmapDrawable rather than the default. Decoding a real bitmap probably needs Robolectric's native graphics mode, so I enable that on the test.